The golf app's model classes have misleading names. Course2 is a course, CourseData is a round in progress, HoleData is a tee set, and HoleData2 is a player. Anyone reading screens such as the options screen, club picker, or scorecard has to mentally translate these names, and bugs slip in. I want the types, and the course's tee array, named for what they represent, with behaviour unchanged.

Today AppContext keeps a Course2 as the current course set, a CourseData as the course store, and an array of five HoleData2 entries as the holes. Those HoleData2 entries carry a name, a status, and a teeIndex, so they are really players. The CourseData has players and per-hole stats plus start and end times, so it is a round. Course2 keeps its tee sets in a field called holes, holding HoleData objects that have a name, pars, and ratings. I'll rename the classes to Course, Round, Player, and Tee, and rename Course2.holes to tees. AppContext's field and accessor types follow. I'm keeping the AppContext method names such as getHole and setCourseStore for now, so callers only change their declared types. Renaming every method at once would widen the change a lot.

Every user has to follow: OptionsScreen, ClubPicker, ScorecardForm, the sync code, the database loading that casts to the course type, and the tests ScreensTest and SyncTest. The tee loops in these screens must switch from course.holes.length to course.tees.length, or they won't compile. HoleStats keeps its name. Serialisation field order should stay untouched, so stored records still load. The existing sync and screen tests should pass unchanged apart from the names.